Serializing a BasicMailDTO to MIME text misbehaves in two ways. A DTO with no body fails to serialize and quietly hands back partial or empty text, with only a line on stderr. The body part's lines are joined with bare \n while the headers end with \r\n, so the output mixes line endings. Callers need a well-formed message or a clear failure, never silently truncated text.

The method builds a MimeMessage with one text MimeBodyPart plus a part per attachment. It writes two headers by hand, then reads msg.getInputStream() line by line and appends each line with "\n". Calling body.setText(this.body) with a null body probably throws. The catch block only prints "Exception on creating MimeMessage" and returns rc as it stands, which is empty if the error came before the headers were written. So callers cannot tell a good message from a broken one.

I will treat a null body as an empty string, because a mail without text is a legitimate case. I will keep the stderr message but wrap the exception in a RuntimeException with the cause attached, rather than return partial text. I will also join lines with "\r\n" so they match how the headers end. Tests should cover: a null body serializes without error; every line in the output ends in \r\n; and a failing attachment raises an exception rather than returning a string.